Cancelling an in-progress audio download and then downloading the same track again can go wrong. The downloader sends a cancel notice right away and sends another when the stopped transfer actually ends. If that second notice is handled late, the new download of the track is marked cancelled. The screen job tests should pin this case down as a regression scenario named Audio277816.

The test class is parameterized over scenario names such as Audio277793, Audio277794 and Audio277796. Its setup registers receivers that count cache loads, but nothing tracks the downloader's own cancel broadcast. The existing cancel-then-redownload flow cancels through the context menu with CANCEL_DOWNLOAD, releases audioGate, and waits for the cache item to reach CANCELLED. It then immediately issues DOWNLOAD_AND_PLAY. That sequence probably lets the second cancel report, the one sent when the stopped transfer really finishes, arrive after the new download has begun, where it would flip the fresh item to CANCELLED. The test cannot see that, because it never waits for the report.

I want to count broadcasts of the FileDownloader CANCELLED action with a receiver registered in setup, in the same way as the cache-load counter. I'll add a downloaderCancels counter. After the cache state becomes CANCELLED, the test waits until the count is exactly 2, so both reports have landed before the replay starts. Waiting on the count is better than a sleep or a looser check because it fixes the expected number of reports and makes a missing one fail the test. The new Audio277816 entry in the parameter list registers the scenario. The following assertion, that playback reaches Playing, then proves the late report no longer spoils the next download.